The ring list and related classes carry a lot of clumsy code: throwaway locals that only feed an if or a return, flags that never change from false, and string building done through chains of StringBuilder and String.valueOf. This makes simple logic hard to read and review. The code should be simplified without changing any behaviour, including the values that come back and the strings that get built.

In RingListView, loadMore stores the result of GroupLabelComparator.isNetworkAvailable in netAvailable and then only negates it. loadCategories declares flag as false, never assigns it, and returns it at the end. loadPage copies url into pageUrl and only then appends "&pi=" and pageIndex. I'll check the condition directly, return false outright, and build pageUrl in a single expression. The postAtTime with 50L, the categoryMap cache read, and the flag that loadPage really uses all stay as they are.

The same cleanup belongs in the other places. RingDetailActivity has the same network check, and OnLineRingActivity has a ternary that returns false/true where a negation will do. The file-writing tasks, FileUtil, Track.toCsvLine, and DownloadStartRunnable build strings through StringBuilder chains that plain concatenation can replace. The output must not change. String.valueOf and + both render null as "null", so a null title still gives "null_42.mp3". The fields in a CSV line must also keep their order. A test should check that loadCategories still returns false, that the page URL ends with "&pi=" plus pageIndex, and that the toCsvLine output for a sample Track is unchanged.